The tests that launch the home screen and wait for its cards and pictures each do this their own way. One test class reaches into another for a helper, and the two wait conditions differ. I want one shared way to start the home screen and wait until visible cards show their pictures, so the tests agree and stay independent of each other.

Right now StartApp builds MainActivityZ inline, looks up the recyclerView and waits until there are children and imagesShown holds. HomeTest keeps its own private startHome, which waits on getAdapter().getItemCount() > 0 and borrows StartApp.imagesShown. That makes one test depend on another test class. The differing condition also matters. If the adapter already reports items but nothing is laid out yet, imagesShown loops over zero children and returns true without checking anything. HomeTest's wait can therefore end before any picture is shown. Waiting on grid.getChildCount() > 0, as StartApp does, avoids that empty pass, so I'll use that condition everywhere.

Both callers already extend AppTest, and `until` lives there, so the natural home is a static startHome in AppTest. It returns the grid, and imagesShown becomes private beside it. This needs the RecyclerView, Robolectric, SimpleDraweeView and GenericDraweeHierarchy imports in AppTest. The Robolectric, SimpleDraweeView and GenericDraweeHierarchy imports then come out of StartApp, and both helper copies come out of StartApp and HomeTest. No new test is needed. StartApp and HomeTest themselves check the helper: both should still see cards with their images loaded before they make assertions.